Two chart behaviours that users depend on have no regression coverage. First, in a real shown chart window, hiding the grid (from the chart settings or with the Ctrl+G shortcut) should leave plain background where the grid was, and turning it back on should redraw the grid. Second, the zoom-in and zoom-out buttons must never zoom the wrong way when the current visible candle count is not one of their usual steps, for example 30 or 400. Tests should pin both behaviours down so a later change cannot quietly break them.

The chart area tests already load historical data, wait for redraws and inspect canvases. The existing helper `paintedPixels` counts painted pixels on a layer. None of them drives the grid toggle through a real window, and none checks the zoom buttons from an arbitrary visible candle count. I want these two paths covered: the settings toggle with Ctrl+G, and zooming from a width between steps.

For the grid, a headless controller will not do, because the grid only redraws once the canvas has a size and the data has arrived. So I load ChartArea.fxml, put it in a Stage at 800 by 500 and show it. I take the controller and the `gridCanvas` from the loader namespace. Then I poll until `getChartData()` is non-empty and the grid canvas has a positive width, with a deadline of 8 seconds, and sleep another 2.5 seconds so the start-up redraws are done before I sample anything. To decide whether the grid is showing, I compare one grid pixel, at a tenth of the width, with `getStyleManager().getBackgroundColor()`. The match uses a summed RGB difference under 0.05, so anti-aliasing or rounding does not count as a difference. This only works if that pixel really differs from the background while the grid is visible. The first assertion checks that, so a bad sample point fails loudly instead of letting the test pass for nothing. I still need to check that the `gridPixel` sampler exists in the test class, or add it. Each check sleeps 500 ms and then runs a no-op on the FX thread, so the next redraw has happened first.

The sequence I want is: grid present at start, `setGridVisible(false)` shows background, `setGridVisible(true)` brings the grid back, then Ctrl+G hides it again. I fire the shortcut as a KEY_PRESSED KeyEvent on the root, with only control held. That goes through the scene-level handling a user would hit, instead of calling the toggle directly. Firing it while the grid is visible also shows that the shortcut toggles rather than only sets.

For zoom, I do not need a window. I build a `ChartAreaController`, load four candles, wrap it in a `ChartViewport`, set 30 visible candles and call `zoomIn`, then set 400 and call `zoomOut`. The assertions are deliberately one-sided: zooming in from 30 must give at most 30, and zooming out from 400 must give at least 400. Staying put is allowed, because a clamp at the smallest or largest step is fine. Moving the opposite way is the bug, which can happen if the viewport snaps to the nearest step on the wrong side. I don't pin exact step values, so the step table can change without breaking the test.

The test file needs `assertFalse`, `KeyCode` and `KeyEvent` imports. No production code should need to change for these tests; if either one fails, that points to a real defect to fix in the controller or viewport.